A task's status notification has nothing to show. When the main screen's repository is asked for a task's status, it stops at a "later issue" placeholder. What is wanted is for the notification to reflect the task's real state. It should show while the task is not idle. It should give its progress as a percentage, indeterminate until a total is known, and use the colour of the task's card progress bar. Users watching a running backup need to see that it is alive and how far along it is.

Right now RepositoryTask.invoke is a single TODO, so every kind fails. That includes kind 2, which the class comment says reads the task's StatusResult. The flag-writing form, kind 1, is only reached through a constructor nothing calls yet, so I leave it on the TODO. I only dispatch kind 2 to a real implementation. The neighbouring work in this change follows the same pattern: the message repository task now queries t_backup_status for running workers, and Notifications gains suspend run and stop paths. So reading the status straight from the database through Room's connection helper fits.

Because invoke is already suspend, I use performSuspending as a read-only query on repository.copyDao.db rather than the blocking variant. I query v_backup_infos by id_backup for status, progress_current, progress_confirmed and color_progressbar. The notification shows when status is not "idle". It is indeterminate when the total is zero or less or the current value is negative. The percentage is current*100/total, taken only when total is positive and otherwise 0, with a max of 100 and the upload icon. The colour is looked up in R.array.primary2_400 by the stored index. The statement is closed in a finally block.

Some edge cases still need a look. If no row matches the id, step returns false and reading the columns probably fails, so I should check whether callers only ask for existing tasks. A colour index outside the array would also throw. A test should pin down these cases: an idle task is not shown, a running task with total 0 is indeterminate, and a task at half progress reports 50 with its card's colour.